The generated view-binding classes for several list cells, including the receive-list item, look up their child views through a `R.ViewIds` holder. Every view id should instead be taken from the project's standard `R.id` resource class, so these bindings use the same ids that layout inflation assigns. Until then, the item bindings may not build, or may point at the wrong ids. Item binding behaviour should stay the same: the same views are required, found in the same order, and a missing view still fails the bind.

Right now `ItemReceivelistBinding.bind` walks a labelled `missingId` block. For each child it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. Every one of those constants is read from `R.ViewIds`. That covers `custom_confirmtime`, `custom_receiveperson`, `goodsName`, `lin_single_goods_num_price`, `listView`, `more_goods`, `view_bottomline` and the rest. Sibling bindings such as `ReduceClaimedCellBinding` and `ShopOrderManangerCellBinding` do the same, some through an `import com.callevan.magicstature.R.ViewIds` and a bare `ViewIds.` prefix. `CustomerOrderManangerCellBinding` does it through the fully qualified `R.ViewIds.` form.

The problem is the holder, not the lookup logic. Android resource ids for views live in the nested `R.id` class that the resource build produces. `R.ViewIds` is probably not something the build generates, so these references either fail to resolve or depend on a hand-kept mirror that can drift from the real ids. Either way, a binding should read the ids that the inflater actually stamps on the views, and those are in `R.id`.

I could keep the `ViewIds` name alive with an alias class or a static import. That would shrink the edit, but it keeps a second source of truth for ids, and I don't want that. Plain `R.id.<name>` is what view binding normally emits. It needs no extra import beyond `com.callevan.magicstature.R`, which these files already bring in. So in this file I replace each `R.ViewIds.` prefix with `R.id.` and touch nothing else. In the files that import `R.ViewIds` I also drop that import, because it would become unused or unresolvable.

The lookup order has to stay exactly as it is. When several views are missing, the first null in field order decides which id remains in `id` on exit, as the comment in this method notes. So I keep each statement in place and change only the qualifier. The declared types stay as they are too: `TextView`, `LinearLayout`, `RecyclerView`, `ImageView`, and the plain `View` for `viewBottomline`. That way the set of views that are required doesn't change. `linSingleGoodsNumPrice`, `singleGoods` and `moreGoods` remain mandatory. The `RecyclerView` is still only located, and nothing sets up an adapter here. Id names have to match character for character, including the mixed snake_case and camelCase names like `lin_single_goods_num_price` next to `singleMoneyLabel`.

Other bindings beyond the ones I've been looking at may use the same pattern, so I'll search the project for every `ViewIds` reference and convert them all in one pass. A leftover reference would still break the build. I also need to check whether anything defines `ViewIds` in the `R` package. If it does, it should probably go once nothing refers to it. For each converted id I should confirm that `R.id` really contains it. A name that only ever existed in the holder would show up as a compile error, which is the right place to catch it.

For tests, inflating the receive-list item layout and calling `bind` on its root should return a binding whose fields are all non-null and have the declared types. A second case should remove one required child, for example `listView`, and check that `bind` fails and reports that view's resource name. A third case should remove two children and check that the one earlier in field order is the one reported, which pins the ordering I'm preserving. Compiling all the binding classes with no `ViewIds` symbol anywhere also guards against regressions.